The search-result favourite test finishes as soon as the backend records the new favourite, even though the app may still be handling the server's reply. That leftover work can leak into the next test. The test should wait until the app's own visible answer to the save before it ends.

Today, after clicking the heart checkbox on row 1, the test idles until asha's "favourites" array in the backend has size 2, then checks that its second entry is "7". The backend being updated only shows that the request arrived. The response is probably still in flight or being handled on the main looper when the test ends, and a toast or callback firing later can leak into whatever test runs next. The same pattern is being fixed across other tests, such as the OTP, hired and walk-in sheets, by waiting on the last thing the app shows.

So I wait for ShadowToast.getTextOfLatestToast() to equal "Job Saved Successfully !", which is the end of the save flow. Only then do I assert the size of 2 and the "7" entry, as plain assertions rather than as the wait condition. That keeps the backend check without letting it decide when the test stops. The exact toast text must match, including the space before the exclamation mark.